In the province/career search dialog, typing a query of more than four words returns no results at all, even when every word appears in a career's Arabic or English name. Queries of one to four words work. Longer queries should behave the same way: an item matches when every word of the query appears in its Arabic name, or every word appears in its English name. Users typing fuller, more descriptive names should still see the matching careers.

Right now `setSearchArray` lowercases and trims the query, splits it on single spaces into `cf`, and then handles each word count with its own hand-written branch. The branches for lengths 1 to 4 each check that every word is contained in `getDataName1()` or that every word is contained in `getDataName2()`. There is no branch for `cf.length > 4`, so such queries add nothing to `searchArrayList`. The comment even says "up to four", so the limit comes from how the branches were written and is not a deliberate rule. I want to add a `cf.length > 4` case that applies the same rule to any number of words. To do that I'll write a small static `containsAllTerms(field, terms)` helper that lowercases the field once and fails on the first missing term. I'll also drop "up to four" from the comment.

I could collapse the four existing branches into the helper as well, and that would be cleaner. But I'm leaving them alone to keep this change small, so queries of one to four words behave exactly as before. The match rule stays per field: the words must all be found in one name, not spread across both. Consecutive spaces in the query produce empty terms, and `contains("")` is true for those, so they don't block a match. The file ends with a closing brace, then the helper, then another brace, so I need to check that the helper really lands inside the dialog class body. Tests should cover a five-word query matching only the Arabic name and one matching only the English name. They should also cover words split across the two names (no match) and confirm that four-word results are unchanged.